The sender screen's menu toggle listener does its null checks through a helper class, `d_2`, whose methods are named only `d` and `c`. Nobody reading `onClick` can tell what these calls do without opening that helper. The same helper is used across the listeners and observers in the app. I want these checks to call the standard Kotlin runtime null-check calls directly, so the code says what it checks. The menu toggle must behave exactly as it does today: the bounce animation plays, and the receive panel shows or hides with its enter or gone animation.

In `onClick`, `MenuToggleListener` reads the activity and checks it with `d_2.d(activity, "this$0")`. It then loads the bounce animation, checks the result with `d_2.c(...)`, and plays the animation on `menuOpen`. If `senderReceiveLin` is visible (0), it plays `receiver_gone_anim` and sets the panel to 8. Otherwise it sets the panel to 0 and plays `receiver_enter_anim`. Every loaded animation passes through `d_2.c` with a message that quotes the source expression. Any exception is swallowed. The logic is fine. The trouble is that `d_2` has an unclear name and gives no hint that `d` is a parameter null check and `c` is an expression-value null check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `d` was used and `checkNotNullExpressionValue` where `c` was used, dropping the `d_2` import. I could rename the methods inside `d_2` instead, but that keeps a local wrapper that every reader still has to learn. The runtime already provides these checks under names that explain themselves. I keep the message strings exactly as they are, including the multi-line `loadAnimation(...)` text, so any failure reads the same as before. I also leave the `d.b.c.l` type of the local `activity` alone; it is unclear, but it is not part of this task.

This only holds if `d` and `c` really are plain null checks that throw. I still need to confirm that in `d_2` before swapping them. The other callers use more of the helper: `e` as a char comparison in `HtmlTextUpdater`, and `h` before a `throw null` in the observers. Those should move together, to `Intrinsics.compare` and `throwUninitializedPropertyAccessException`, so that `d_2` can eventually go away.

A test should pin down two things. First, a click while the panel is visible leaves it at 8, and a click while it is hidden leaves it at 0. Second, the bounce animation starts on `menuOpen` in both cases.